On the goal listing, a goal teaser whose description contains a line break loses its last character. "Mehr Obst\nweniger Zucker", for example, shows as "...Zucke". Teasers with internal line breaks should keep their full text, so users see the whole description.

The cleanup in `cleanHtmlText` drops exactly one trailing character whenever the text contains a newline anywhere. The intent was probably to strip a trailing newline. The check tests for containment rather than position, so any multi-line description gets its final letter chopped, whatever that letter is. The narrowest fix is to make the condition `endsWith("\n")`. That way it still removes a single trailing newline but leaves internal line breaks and the last real letter alone. I am deliberately not touching the later `<p>` handling, because its quirks are a separate matter.

Edge cases: text with no newline is unaffected either way. Text ending in a newline still loses exactly one. Other callers of `cleanHtmlText` may rely on the old behaviour, so that still needs a look. The test in the view model test should serve a food goal whose description has an internal newline and no trailing one. After `fetchGoalListingData`, it should assert that the single card's `teaserText` equals the description unchanged.